The JSON adapters build parameterized List and Map types through an in-house ParameterizedTypes helper, not through Moshi's own type utility. The call sites should use Moshi's standard API, so that type construction matches what Moshi expects and the extra helper stops being a dependency.

Today GeneralEventGatePayloadJsonAdapter asks Moshi for its "events" adapter with a List<EventGateGeneralEnvelope> type built by unnamed.ParameterizedTypes.newParameterizedType. Many sibling adapters and parsers do the same, and HybridStatsigConfigJsonAdapter even calls a differently named ParameterizedTypes.of. Moshi already ships com.squareup.moshi.Types.newParameterizedType, which takes the raw class followed by the type arguments. So I can swap the import and the call, with the arguments in the same order. The List raw type and the EventGateGeneralEnvelope argument stay as they are, and so do the empty annotation set and the "events" field name.

Rewriting the helper to delegate would keep an indirection nobody needs, so I am switching every call site across the adapters, the parsers and HybridAdManagerImpl. The of variant also has to become newParameterizedType. Once that is done I still need to check whether anything else references ParameterizedTypes before I drop the import everywhere. A round-trip test of this payload should pin down that the adapter still reads and writes the "events" list of envelopes unchanged.